The teacher's mains current-affairs list has two problems. When a question already in the list is edited in the database, the list keeps showing the old question, category and date. Users must reopen the screen to see the edit.

Also, the screen's live database listeners are never detached. They keep running and touching the list after the screen is closed, and they hold onto the closed screen.

Wanted: edits to a listed question appear in place right away, and the screen stops receiving database updates once it is destroyed. The other mains screens that use live listeners need the same cleanup.

Right now onCreate attaches two listeners and never removes them. One is a ValueEventListener on mDatabaseCurrentInst.child(institute), which reads the logo image. The other is a ChildEventListener on mDatabaseCurrentUsers.orderByChild("institute").equalTo(institute), which fills currentItemsMainsListT. onChildChanged leaves the list alone and only calls notifyDataSetChanged. Each CurrentItemsMains is built from the values present when its child was added, so the redraw shows stale data. Because nothing detaches the listeners, they outlive the activity, keep firing into its adapter, and keep the destroyed screen reachable.

For the edit, onChildChanged should rebuild the matching entry. I read the snapshot as a Map and take its key. Then I walk the list and replace every entry whose getFeedKey() equals that key with a new CurrentItemsMains, using the same arguments onChildAdded uses here: the application context, the key, ques, category, date, institute, null and select. After that the existing notifyDataSetChanged call redraws the list.

If no entry matches, nothing changes. A child that stops matching the institute filter probably arrives as onChildRemoved rather than as a change, so this handler does not need to cover it. The student-side CurrentAffairsMains needs the same rebuild, passing its own intent and as values.

For cleanup, I could hold each listener in a field and remove it by hand. But CurrentAffairsMains, the body screens, CurrentAffairsMainsText, CurrentAddMains and CurrentAffairsViewAnswers all have the same leak. A small DatabaseListeners helper that remembers each query and listener pair and removes them all keeps every screen uniform. Each screen adds a DatabaseListeners field, registers its listeners through it, and calls removeAll in onDestroy.

I am choosing onDestroy over onStop because the listeners are attached once in onCreate. Detaching in onStop would mean reattaching in onStart, and onChildAdded would then append duplicate entries. The code comment that says the listener stays attached has to be updated.

A test should pin down two things. First, after a listed question's ques, category or date changes, the entry at the same position shows the new values. Second, after the activity is finished, a database write no longer reaches either callback.